The wishlist grid shows a shimmer placeholder while the list loads. Its binding currently exposes only the root ConstraintLayout, so code that wants to start or stop the shimmer has to search for the view by hand. The binding should give direct access to the shimmer view. If the layout lacks that view, binding should fail at once with an error that names the missing ID, not somewhere later.

Right now ShimmerBinding2.bind just casts the root to ConstraintLayout and wraps it. The class comment says the block has no views of its own that code looks up. That is no longer true: the wishlist loading state needs the ShimmerFrameLayout to control the animation. I'll add a public non-null shimmer field, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById using ResourceIds.shimmer2Container. I'm keeping the same labeled-block pattern that HeaderBarBinding and the other bindings now use. Any lookup that comes back null breaks out of the block, the ID is resolved with getResourceName, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. With a single view the pattern is more than strictly needed. Staying uniform still keeps it easy to extend and consistent with its siblings. I'll also update the class comment to describe the loading placeholder.

The main edge case is a layout variant without the container ID. That now throws during bind, where before the root alone was accepted. So every layout bound through this class needs to be checked for that ID. A test should inflate the real layout and assert that shimmer is non-null and is a ShimmerFrameLayout. It should also bind a root that lacks the ID and assert the exception message contains the resource name.